In the goods edit-optional screen, the three drag-sort list listener fields have names that don't match their types. The DropListener is called `removeListener`, the DragListener is called `dropListener`, and the RemoveListener is called `dragListener`. This makes the registration calls look wrong and invites real mix-ups when someone edits them. The names should say what each listener is, in line with the sibling edit-optional screens.

Right now the field named `removeListener` holds an `EditOptionalMoveListener` typed as a DropListener. The field `dropListener` holds a `DragSortHandler` typed as a DragListener, and `dragListener` holds a `DragRemoveHandler` typed as a RemoveListener. Because the setters are typed, the wiring probably works: `setDragListener(dropListener)` receives the DragListener, and so on. The problem is readability. Every setter call reads as if the wrong listener is being passed, and anyone who "fixes" it by matching names would get a compile error or worse. The same scrambled naming exists in `ActiyEditOptional`, and `OtcActiyEditOptional` uses a one-off name, `dragMoveListener`, so I'm making all three consistent together.

I'll rename the fields so each name matches its type: `dropListener`, `dragListener`, `removeListener`. The three setter calls then read one-to-one. I'll keep each field's handler instance and declared type exactly as they are, so no listener moves to a different slot. I'll also leave the field initializers in place and not move the construction into the setup code, because that isn't needed for a rename.

A test or manual check should confirm that reordering items still goes through the move handler, and that dragging and removing still hit their same handlers.